The screens of the client app do not agree on where their shared helpers live. The cards screen still takes its loading dialog and its pre-layout screen setup from an older core package. Other screens take similar helpers from yet another place, under a vague name like "SpanHost" and a generic "init" call. The session model is also being reorganised, so the place where the saved cards list is read must follow it. The cards screen should use the same shared dialog, screen setup and session fields as the other screens. Then there is one copy of each to maintain, and the names say what they do.

Today ActCards imports SpanHost and Settings from app.taxi.client.core. It calls Settings.prepareScreen() before setContentView. It builds a SpanHost in onCreate, and builds it again in the restore branch when the saved form state is not CLOSING. It reads App.session.user.cards in two places: on a fresh start, and in onActivityResult when requestCode is 100 and resultCode is RESULT_OK, which reloads the list after a card is registered. Other screens such as ActMessage, ActVoucher and ActPaymentNew do the same jobs through app.ui.handlers.SpanHost and app.utils.AppUtils.init(). ActConfig uses the same core-package helpers as ActCards. So the app carries parallel helpers with unclear names, and the session exposes the same data under names that are changing.

I want every screen on one dialog class in the UI handlers package and one utility class in app.util. Screen setup becomes a single applyConfiguration call, and the cards list is read from the session's settings section. I could move SpanHost as it is and keep its name. That would still leave a name that says nothing about a dialog, and it would leave two AppUtils entry points. Renaming while consolidating costs the same edits to these activities. The dialog keeps the calls the restore path relies on: showSimple, the state field, applyState and dismiss. So only the type and constructor change. The two reads of the cards list both have to move, or a card just registered will not appear.

Listeners such as CardsDialogListener and CardsClickListener probably touch activity.dialog or the session cards, so they still need a look. A test should check three things. Returning RESULT_OK with request 100 refreshes the list from the session. A recreate with an open dialog shows it again with its saved state. A saved CLOSING state dismisses it instead.